This file's date helpers no longer build against the current code. They still call the `DateConverter` object to normalize dates, and they read a slot's `endTime` as a property. Adding minutes to a date and computing a branch's opening status must keep working as before, with the shared rounding applied.

Right now `addMinutes` adds the given minutes through `addToDate` and passes the result to `DateConverter.normalize`. A null argument returns the original date. That normalization probably rounds the time to a quarter-hour slot. In the UI ext package the rounding now lives as a `Date` extension rather than on a converter object. So I swap the import and chain the extension onto the `addToDate` result. The null case stays untouched through the elvis fallback. I don't keep a local wrapper around the old call, because the extension reads naturally in the chain and avoids a second name for the same rounding.

In `getOpeningStatus` the slot check reads `slot.endTime` as a property. The slot type now exposes the end time through `getEndTime()`, so the emptiness check has to call that instead. The start check and the parsing of `slot.start` and `slot.end` stay as they are. Other callers of `DateConverter` elsewhere probably need the same move; I still need to look. A test should pin that `addMinutes(null)` returns the same date, and that adding minutes yields a quarter-hour-aligned result.